The HID Bluetooth settings screen calls AndroidX fragment and preference APIs through short, unclear method names such as m(), p(), h(), b9() and b(). The code is hard to read and probably won't build against the normal library. The screen should use the public AndroidX API names so it compiles, reads clearly and behaves the same as before.

HidBluetoothSettingsActivity creates a HidBluetoothSettingsFragment when it initialises. It then runs a fragment transaction through getSupportFragmentManager().m(), p(R.id.settings_container, ...) and h(). In onCreatePreferences the fragment loads R.xml.settings_hid_ble through b9(...). When the presenter updates the BLE switch, the fragment detaches the listener, calls b(checked) and reattaches the listener. From the call sites, these names clearly stand for beginTransaction, replace, commit, addPreferencesFromResource and setChecked. I swap each one for its public name and keep the order of calls, so behaviour stays the same.

The listener detach and reattach around setChecked has to stay as it is, so that changes made in code are not reported as user changes. The fragment must also still be created before any method that uses it. findPreference already uses its readable name in this file. The sibling settings activities get the same renames, so I keep the wording consistent across them. A test should check that the fragment is attached to settings_container, that the preference XML loads, and that a silent set of the switch does not fire bleSwitchListener.